The payload inside a report detail is read and written by a different serializer than the one the report payload type itself now declares. A payload nested in a report detail should follow the same rules as one read on its own: absent fields take their defaults, and a missing totalMinutes is an error.

Right now ReportDetailSerializer handles element 5, the nullable payload, through ReportPayloadSerializer. It uses that serializer in three places: the child serializer array, the decode branch that sets bit 0x20, and the encode call, which runs when the element's default should be encoded or the payload is non-null. ReportPayload is now bound to its own serializer through the class annotation. That serializer builds the value through the seen0 constructor, so a field that is absent falls back to its default, a list that is absent becomes empty, and an absent totalMinutes throws MissingFieldException. The limit field's type also becomes ReportLimit. If the nested path stays on the old serializer, report details would read payloads under different rules, and the old one may not know the new limit type.

I'll point all three uses at PayloadSerializer together. Mixing them would let the descriptor drift away from the real encode and decode behaviour. A null payload still decodes to null. Anything else that still refers to ReportPayloadSerializer needs a look. Tests should round-trip a detail with a full payload and with a null one, check that a partial payload gets its defaults, and check that a payload without totalMinutes fails.